The shop tests fill the cart by writing rows straight into the cart database, so they never go through the product page. Choosing a variant, the add-to-cart button, variant pricing and the cart badge all go untested, and the cart they build does not match what a customer would actually get. Nothing checks either that a business with no merchant set up refuses orders instead of quietly filling a cart. The tests should build the cart the way a user does, through the real screens. They should also confirm that such a business shows its "does not take orders" message and leaves the cart empty.

Right now `appWithCart` launches the app, creates a `CartDatabase`, and pushes three hand-built maps through `CartDatabase.addItemFromMap` and `insertCurrentItem`: the T-shirt twice at 20 with `md_bool2` set to "1", and the olive oil once at 12. Then it calls `updateCartBadge` itself. None of that goes through `Info_Fragment`. The map fields, the price and the shipped flag are my guesses at what the product page writes, so the cart and checkout assertions rest on an assumption. Variants never come into it at all. The first test stops at the product grid and never opens a product.

I want the cart built by tapping through the app. That means opening "Shop" (grid position 9), the "Shirts" category, and the first product, then choosing "Blue" and pressing `btn_addToChart` twice. After that I go back with `imgButtonMenu`, open "Products" (grid position 10, module 9), open its first item, and add it once. The expected values then come from what the screens produce. The blue T-shirt costs 22, and its row shows "Blue,L" under the name. The subtotal becomes 56.00 and the tax 4.48, which is the same 8% the old 52.00 → 4.16 implied, so the total is 60.48. After the edit step (one olive oil more, one T-shirt less) the total is 22 + 24 plus tax, 49.68. The stored order total in the checkout test moves to 60.48 as well.

Opening a row repeats the same three steps each time: find the list, `performItemClick` on the child at that position, and `waitFor` the fragment. I'll pull that into one small private method. The variant choice needs a way to reach a view by its label, because the "Blue" option probably has no fixed id. So I'll search the decor view recursively for a `TextView` with that text. The label itself is probably not clickable; a finger's tap lands on whatever enclosing view takes clicks. So the tap should climb parents until it finds a clickable one, rather than calling `performClick` on the text and getting nothing. The badge comes from the cart icon's animation, so the cart builder has to idle long enough for that animation to finish. A short idle would leave the badge stale.

The first test gains the merchant case. Before launch I set the business's `merchantId` to empty on the fake server. Then I walk the same path to the T-shirt and press add once. The latest `ShadowAlertDialog` should contain "This business does not take orders in the app yet.", and `select count(*) from tbl_cart` should return 0. The test is renamed to say this.

One ordering detail matters here. The search loop currently ends on "zzz", which leaves the grid empty. I'll swap the cases so "t-shirt" comes last, and then the first grid cell is the T-shirt I need to open. I'll also declare the `EditText` inside the loop, because each search can rebuild the fragment.

What the tests pin down, then, is this. Variant choice changes both the price and the row's subtitle. The cart and checkout totals follow from real taps, and the order table records the UI-built total. A business without a merchant shows the refusal message and leaves no cart row. Row positions depend on the lists being laid out, which the existing `AppStart.idle` calls should cover. Still, the grid indexes 9 and 10 are worth checking against the module layout.